In UsageRelatedInfoForm, the method that handles a changed usage selection is named isSenderRelated. It returns nothing and posts a navigation event, so it reads like a boolean check, which misleads anyone reading or calling it. It should be renamed to describe what it actually does.

Today isSenderRelated takes a UsageTree.UsageSelection and returns void. Its doc comment says it returns early for a null, invalid or assembly-less selection. Otherwise it posts an event for the assembly carrying the part's entry number, or "" when the part is absent or unset. The name suggests a predicate about some sender, but the method is really a navigation action. The mismatch comes only from the name. The behaviour itself is fine and stays exactly as it is.

I'm renaming it navigateToSelection, which matches both the comment and the one call site I know of, the onSelectionChanged listener in this form, which I'll update. Since the method is public, other code in the project might call it, so I still need to search for other callers and for any reflection or string references to the old name. No behaviour changes, so existing tests only need the new name. A test should still check that an invalid selection posts nothing and that a missing part posts "".